In the screen that loads a user's profile and fills the name, ID number, city, industry, experience, position, introduction and the new and old phone fields, the parsed result is held in a local variable called `COdeBean`. The name is unclear, oddly capitalized and does not describe what it holds, which makes the code harder to read. Give it a clear, conventional name, with no change in behavior.

The code builds a `JSONObject` from `data`, turns it back into a string, and passes that to Gson to get a `UserInfoBean`. It then fills nine text fields from `getData()` when the bean is not null. The local is named `COdeBean`. That name breaks lower-camel-case convention, and "code" says nothing about a user-info object. It probably came from copying some other response handler. I want to rename it to `userInfoBean` so it matches its type. A shorter name such as `bean` would be more generic, and I prefer the one that states the contents.

This is a rename only. The null check, the setter calls and their order all stay as they are. The variable is local to this block, so nothing else in the file or the project needs to change. The JSONObject round-trip and the missing null check on `getData()` are left for now, since this change is meant only to make the code readable. No new test is needed. Any existing check that the profile fields fill from a sample response should still pass unchanged.